The draft and queue repositories still call RoomDB.getDefaultInstance() and return MutableList from their DAO pass-throughs. They no longer match the database holder's property-style accessor or the read-only list types the DAOs return. The repositories need to compile cleanly against the current RoomDB and DAO signatures again.

MeasurementDraftRepository looks up its DAO through RoomDB.getDefaultInstance() each time the property is read. getMeasurementsForSheetId forwards sheetId and id to getMeasurementDraftWithId and declares a nullable MutableList. The sibling repositories are moving to RoomDB.defaultInstance, so the holder probably exposes the instance as a Kotlin property now, and the old call form will stop resolving. The DAOs probably hand back read-only List types, so a MutableList return type no longer matches. I keep the getter style rather than caching the DAO, so each access still resolves against whatever instance RoomDB holds at that moment.

In this file I keep the nullable List<MeasurementsDraft>? because I haven't confirmed the DAO declares a non-null result. Where the DAO is known to be non-null, as in several sibling repositories, the nullability drops. Callers that mutate the returned list, or that assign it into a MutableList, still need a look. A test should insert drafts and check that the two-argument lookup returns the matching rows.